Every other unit suffix in the length-unit keyword table is lowercase, including "khz", but hertz is written "Hz". Because of this, lowercase input "hz" probably does not match and the suffix is written in mixed case. The unit should be spelled "hz" everywhere the table is repeated.

The `tokens` KeywordTable in LengthUnit lists the suffixes in a fixed order: em, ex, px and so on through %, with the empty string last. Index 13 holds "Hz", and every other entry is lowercase, including "khz" right after it. Lookup is probably case-sensitive, so the mixed case would reject "hz", and formatting would print "Hz". Both get out of step with "khz". The table comment warns that tryParse maps each index explicitly. That means I must only change the spelling and not reorder anything. Swapping the string in place keeps every code-to-suffix mapping the same.

The same list is copied in several places. These are the LengthUnitConverter tables, which include a StringIndexMap, and `unitKeywords` in LengthUnitKeywords. All of them need the same fix, or parsing and formatting will disagree between the paths. A test should check that "hz" parses to the same code as before, that the code formats back as "hz", and that the neighbouring "s" and "khz" entries still map as they did.